When a banner ad row is recycled or bound again, its ad container keeps the earlier banner and a new one is stacked under it. The result is duplicate or piled-up ads in the list. Each bind should leave exactly one banner in the container.

In BannerAdHolder2, both ad paths do the same thing. They set mAdView's adUnitId, look up R.id.ad_container as a LinearLayout, call addView(mAdView), and then build and send the request. Nothing clears the container first. Since the holder is a list view holder, binding it a second time appends another banner to a container that still holds the last one, so ads accumulate. If the same mAdView instance is already attached, addView probably throws because the view already has a parent. I still need to check how mAdView is created per bind.

The fix is to call removeAllViews on the container right before addView in both branches, so each bind starts empty. I considered removing only the old mAdView, but anything else left in the container would still pile up, and clearing everything costs nothing here. BannerAdHolder has the same pattern in both of its branches and needs the same change. A test should bind one holder twice and assert that the container's child count is exactly one each time.